Function implementations resolve and coerce their arguments through several differently named helper classes. These include Operands, OperandEvaluator, OperandConverter, OperandCoercion, OperandResolver and ValueResolver. The result is inconsistent and hard to follow. All functions, including CHOOSE, should resolve and coerce arguments through one shared evaluator, so the behaviour is the same everywhere and there is one place to maintain it.

In ChooseFunction, the selected argument is resolved with Operands.resolve and then returned if it is not BlankValue.INSTANCE. evaluateScalar resolves its value with Operands.resolve and converts it with Operands.toInt. Other functions do the same work through OperandEvaluator, OperandConverter, OperandCoercion, OperandResolver or ValueResolver. So there is no single home for argument resolution and coercion, and the behaviour can drift between these helpers.

I am moving every caller onto ArgumentEvaluator and using its resolve and toInt here. I am not wrapping the old classes. The other functions are switching over at the same time, so keeping aliases would only prolong the duplication. The blank check and the int conversion keep their current meaning, provided ArgumentEvaluator.resolve and toInt behave like the Operands methods. I still need to check that, especially how toInt truncates and how blanks resolve. A test should pin down that CHOOSE with a blank selected argument falls through unchanged, and that a non-integer or text index converts the same way as before.